The helper that tracks the last exam/optimization exposes several differently named checks, such as isExtendEnabled, isOptimized, isExamRecent, isRecentlyExamined and isExamTime, that all appear to ask whether an exam ran recently. Battery time estimates should use one shared "recent exam" answer so screens can't drift apart.

In BatteryCapacity, getRemainingTime adds the stored "last_extend_time" to computeRemainingTime() when ExamTimeHelper.isExtendEnabled is true. getMinimumTime uses 0 in that case, and otherwise getMemoryBoostTime(-1L). Either way it falls back to 20 when the result is at or below zero. Elsewhere the same idea is spelled isOptimized, isExamRecent, isRecentlyExamined or isExamTime, and the save side is split across saveOptimizeTime and recordExam. With that many names, one of them could quietly use a different window or key, and the home status, notification icon, result screen and these estimates would disagree.

I am moving every caller, these two included, onto a single recent-exam check and a single save call, rather than keeping the aliases as wrappers. Before the switch I still need to confirm that isExtendEnabled really measures the same recency window and is not a separate setting, because otherwise the time shown changes. Once nothing calls the old helpers, they can probably go. A test should pin down both cases. Right after saving an exam time, the remaining time includes last_extend_time and the minimum is 20. With no recent exam, the minimum follows getMemoryBoostTime(-1L), or 20 when that is not positive.